The saved-state registry depends on a custom map container and a custom owner type. Code that only holds an androidx SavedStateRegistryOwner cannot serve as the owner passed to its on-attach callbacks. The registry should keep working and plug into androidx owners directly.

Today SavedStateRegistry keeps its providers in a SafeMap from the containers package, and OnAttachListener.onAttach takes a StateRegistryOwner. Both tie the registry to in-house types. Code built around androidx owners needs an adapter just to fire the callback. The providers field is public, so its declared type matters to callers. The new test probably relies on this: it checks providers.get("key") after refusing a second provider under the same key. I'll declare providers as a java.util.LinkedHashMap. That keeps insertion order, so any walk over providers when saving state stays in registration order. I'll change onAttach to take androidx.savedstate.SavedStateRegistryOwner.

That breaks every implementer of OnAttachListener and every caller that passes a StateRegistryOwner, so those still need a look. Code that used SafeMap-only methods on providers will need updating too. The logic of registerProvider and consumeRestoredState should not change. A test should pin down that a duplicate key throws IllegalArgumentException and the first provider is kept, and that consumeRestoredState throws before restore.